Two tests in DocumentsTest, document() and courseware(), each repeat the same five-step walk. They open the lesson detail, wait until the creator line "创建者:培训部" appears, tap the document icon, take the next screen, and read the web view's last loaded URL. The copies make the tests harder to read and mean any change to this flow has to be made twice. I want each test to state only its lesson name and its own assertions, while the tests check exactly what they check today.

Right now both tests call LearningScreens.lessonDetail with a lesson title. They wait on Screens.texts(detail) containing "创建者:培训部", click R.id.other_iv, and take LearningScreens.nextScreen(). Then they cast R.id.myWebView to a WebView and read getLastLoadedUrl from its shadow. The two copies differ only in the lesson title, "点餐规范" versus "迎宾图文课件". After the shared part, document() checks the "src" query parameter. courseware() checks the full URL with the token, the hidden title_layout, and the progress record.

I'll pull this into two private static helpers. One opens a lesson's document and returns the web Activity. The other returns the loaded URL for a given Activity. I keep them separate, rather than one helper returning the URL, because courseware() still needs the Activity itself. It reads the token from LoginPrefs and checks title_layout's visibility. The open helper has to declare throws Exception, since the waits and lessonDetail throw. The creator text stays the same for both lessons, so it can live inside the helper and doesn't need to be a parameter. If a future lesson has a different creator, the parameter can be added then.

Nothing outside this class changes, and the behaviour has to stay the same. The waits keep their order, and the assertions keep their expected values and their order. To confirm the refactor, I run both tests and expect the same results as before. The document URL still carries version=2&lang=zh in src, and the courseware URL still has the token and id=4.